The editor screen crashes when it is opened without a "store_type" extra. Callers that just want to edit a picture with colours and a title (the plain editor) should not have to pass a store type, and the screen should treat a missing one as the plain editor's type. Loading a new image also misbehaves: if the picked file can't be decoded, the image already being edited is lost, and a second load is scaled and positioned wrongly because it stacks on the previous placement. Each load should fit the new image on its own, and a failed load should keep the current image.

When extras are present, storeType comes straight from bundle.getString("store_type"), so it is null if the caller omits it. The existing comment already admits that getActionDrawable and getActionIconRes call equals on it, so a plain editor launch with only colours, title, for_what and an image crashes as soon as those run. runStoreTypeAction guards against null, but the other call sites do not. Rather than add null checks in each place, I'll read the extra with a default of "", which is the plain editor's type. That fixes every caller at once and matches what the missing value means. The null check in runStoreTypeAction can stay. Only its comment, which claims null is possible when extras exist, goes stale and should go.

In the background image load, the result of ImageUtils.loadScaledBitmap is assigned to workingBitmap before the null check. When decoding fails, the code posts to the UI thread and returns, but workingBitmap has already been overwritten with null, so the image being edited is gone. I'll decode into a local first, bail out on null, and only assign workingBitmap after that. The field then keeps the previous bitmap on failure.

The matrix problem is that imageMatrix is one shared field, and the load uses postScale and then postTranslate. Both compose onto whatever the first load in loadEditImage left behind. The comment block above that code even says so. A second load therefore multiplies its scale and adds its translate on top of the old transform. Using setScale resets the matrix to a pure scale, and the postTranslate that follows then centres the bitmap. For example, with screenWidth 1080 a 1080x540 decode gets a y offset of 270 no matter what came before. I'll do the same in both the landscape and the portrait branches. The explanatory comment about composing onto the existing matrix no longer holds and should be removed.

A test should start DashActivity with image_uri, for_what, color, color2 and title but no store_type. It should wait for actions_layout to become visible and check that the top-left pixel of the displayed picture is what was drawn there. That proves the activity survives the missing extra and that the image is placed correctly. The decode-failure path and a second load are also worth covering if the harness makes feeding a bad URI easy. That probably still needs a look.